The stock screen's QR-scan click handler calls the barcode scanner through short, unreadable class and method names like `c.c.e.e.a.a_2`, `a(...)` and `d()`. The same call appears elsewhere in the app. It is hard to read, hard to maintain and hard to check. It should use the scanner library's real, descriptive API while behaving exactly as it does today.

Right now the listener checks camera permission through the helper that carries the "Camera permission is required to take picture" reason. If permission is granted, it builds a scanner integrator around `stockActivity` and makes three calls. The first points it at `Qrscanner.class`, the second limits it to the format constant `f`, and the third starts the scan. Whether or not the scan starts, it then runs `overridePendingTransition(R.anim.exit, R.anim.enter)`.

The names are unclear but clearly match ZXing's IntentIntegrator. The constructor takes an activity, the first call takes the capture activity, the second takes the desired formats, and the last starts the scan. So I'll map them to `setCaptureActivity`, `setDesiredBarcodeFormats(QR_CODE_TYPES)` and `initiateScan`, and keep the permission guard and the unconditional transition as they are.

The parts camera listener needs the same mapping, and the result parsing in `onActivityResult` needs `parseActivityResult` and `getContents`. That way both ends of the scan use the same library types.

A test should pin down two things. A granted permission launches `Qrscanner` limited to QR codes. A denied permission launches nothing but still applies the transition.